The database version constant in the SQLite helper is misspelled as CURRECT_VERSION, and the same typo appears in the onUpgrade comment. That makes the code harder to read and search. It should be spelled correctly, with no change to the database name, the version value or existing data.

The helper passes CURRECT_VERSION, set to 1, to the SQLiteOpenHelper constructor along with "numpla_quiz.db". The javadoc on the empty onUpgrade also names the constant. It warns that raising the version leaves the old tables as they are, so any schema change needs migration code there. That warning is the one place a future maintainer would look, so the misspelling matters there most. I rename the constant to CURRENT_VERSION and update the comment with it. The value stays 1, so Android sees the same version and runs neither onCreate nor onUpgrade again on devices that already have the database.

The constant is private, so nothing outside this class can reference it and the rename stays inside the file. This goes with a wider naming cleanup in the same set of edits: mQuizManager becomes mPuzzleManager, mTypefaceMene becomes mTypefaceMenu, and local TABLE_NAME becomes tableName. One catch is that the test base class resets PuzzleManager's singleton by field name through ReflectionHelpers. That string has to change to "mPuzzleManager" together with the field, or the reset fails at runtime. No new test is needed.